Several places in the login dialog code open the "com.torsaria.login" shared preferences with a bare 0 as the mode, and in one place pass raw -1 values for layout params. Readers must know what these numbers mean. The calls should state their intent with the named Android constants, without changing behaviour.

In ConfirmDeleteListener, deleting an account reads "com.torsaria.login" through getSharedPreferences with mode 0. It then compares the deleted name against last_login_username and edits the preferences when they match. LoginActivity.onCreate uses the same literal 0, and LoginScreenTest's setUp does too. LoginActivity also builds its root layout params from two -1 values. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constants changes nothing at runtime. It only makes the calls readable and keeps them consistent.

I'm using the framework constants rather than a project-level constant for the prefs mode. MODE_PRIVATE is what any Android reader expects to see. Each touched file needs an import of android.content.Context where it doesn't already have one. The preference name and keys stay as they are. The existing Robolectric tests, which read and write the same prefs file, should pass unchanged. That is the check that behaviour is identical. Other literal-mode call sites elsewhere probably deserve a look too.